The shape-building code is cluttered with casts to String and List<SvgElement> wherever it reads SVG element attributes or children. The casts make EllipseShape and Shape harder to read and hide type mistakes from the compiler. Attribute and child access should be typed so no casts are needed, with shape behavior unchanged.

Right now EllipseShape reads cx, cy, r, rx and ry as `(String) element.getAttributes().get(...)` before passing them to Float.parseFloat. Shape does the same for id and transform, and it iterates children through an unchecked `(List<SvgElement>)` cast. All these casts suggest SvgElement's getAttributes() and getChildren() return raw or loosely typed collections. The cast is where the type gets decided, rather than in the API. The fix is to make SvgElement expose a typed attribute map of String to String and a List<SvgElement> for children, and then drop the casts at each call site. Keeping the casts and suppressing warnings would leave the call sites just as noisy, so I'm not doing that.

I still need to check SvgElement itself and any other callers of these accessors. Behavior should stay the same. A non-numeric value still throws NumberFormatException. A missing attribute still hands null to parseFloat, and that throws as before. The circle and ellipse branches keep their radius logic. Tests should pin down circle and ellipse centers and radii, id, transform application and child recursion.